The business-notes update in LinkedNoteSyncHelper is exposed as `updateBusinessNotes2`, yet its own debug log already calls it `updateBusinessNotes()`. The trailing "2" is confusing and makes the method hard to find. Give it its plain name, keep its behaviour the same, and update every caller.

In NoteSyncManager, the business branch looks up the RemoteNotebook for `linkedNotebookGuid` through `account.notebooks().getRemoteNotebooksByLinked(...).blockingGet()`. It puts that notebook into the map under its notebook guid and passes the map, the updated notes and the business session to `LinkedNoteSyncHelper.updateBusinessNotes2`. The helper's debug line already says "updateBusinessNotes()::", so the suffix only adds confusion. It also sits next to other suffixed names such as `updateDaldaRo2`, whose meaning is unclear. I am not touching those here.

The fix is a pure rename on the Kotlin side. The function stays `@JvmStatic`, so Java code can keep calling it statically as `LinkedNoteSyncHelper.updateBusinessNotes`. Its parameters, `@Synchronized` and `@Throws` stay as they are. I still need to search the project for any other callers of the old name, since a missed one would break compilation. No existing `updateBusinessNotes` overload with the same signature should clash, and that needs a check. Compiling is the main test. Beyond that, an existing business-sync test should still pass unchanged.